The chapter list fragments each restore the last opened chapter through their own preferences field and differently named position helpers, so they drift apart and some may not build. All of them, this one included, should restore the saved "LASTC" chapter the same way, through one shared helper.

Right now this fragment reads the saved chapter from Main.pref and turns it into a list row with ChapterListHelper.toListPosition. Its siblings read Main.pref or Main.preferences and call toListPosition, toPosition, chapterIndex, findSelection, findPosition or parsePosition, from helpers in several packages. I am gathering these into a single helper in app.util with one position method, and I am pointing this fragment at Main.preferences like the others, rather than keeping per-fragment aliases. The import at the top of this file still needs a look so that it resolves to the app.util class.

The shared method returns a primitive int and never a negative one. A null value, "0" (a book just chosen in the drawer) or an unparsable string all give row 0. That means the comment's worry about null unboxing at setSelection no longer applies. A test should check that null, "0" and "abc" each give 0, that " 5 " with a first chapter of 1 gives 4, and that a value below firstChapter is clamped to 0.